Several feature pages open the wrong screen. Horoscope, Baby, Facescan, Compete, Age and Duel are each reached through an integer page code, and the code a caller sends often lands on a different feature. Each code should open the feature it is meant for.

PageFactory turns an integer code into a feature page with a switch. Right now 3 builds FacescanFeature, 4 CompeteFeature, 6 HoroscopeFeature, 7 BabyFeature, 9 AgeFeature and 18 DuelFeature. Those numbers do not match what callers pass, probably the ids assigned to each feature elsewhere in the project, so a request for one feature opens another. The fix is to reassign the labels: 3 Horoscope, 4 Baby, 6 Facescan, 7 Duel, 9 Compete, 18 Age. I'm keeping the factory as the single place that maps codes to pages rather than adjusting each caller. The other cases, such as 1, 5, 8, 10 through 17 and 19, stay as they are.

The new numbers are only a reshuffle of 3, 4, 6, 7, 9 and 18, so no two cases share a label and no code loses its page. I still need to check where these codes come from, such as constants, menu config or stored values, so those sources agree with the new mapping and nothing depends on the old numbers. A test should call the factory with each affected code and check which feature class comes back.